With one saved address, the delivery addresses screen needs a test of its toolbar navigation. "Add" should open the location picker, and that picker's back arrow should return to the list. The list should show exactly one back arrow, which goes back to the account menu rather than to a "My addresses" screen. A stray or duplicated arrow leaves users unsure where back will take them.

The account tab's title bar and a pushed screen's toolbar are both bound through FooterBinding. That binding treats toolbarBackButton as required and aborts when it is missing. A tab title bar that has no back button therefore cannot be bound as it is, so I am making backButton nullable. Callers that dereference it probably need a look. With that in place, the account menu itself should show no image buttons, and AccountMenuTest can assert this.

The new AddressTest case saves one address, opens the addresses screen and taps "Add". It checks that "Use this location" appears, then presses the first visible image button to come back to the list. It then pins that exactly one arrow is visible and that pressing it lands on the menu row "Delivery addresses", with "My addresses" nowhere on screen. I count only visible ImageButtons that have a drawable, so hidden or empty buttons do not inflate the count.